Converting dp to pixels is clumsy everywhere it happens. Layout code in the multi-day weather screen, and the sunrise drawing view, wraps every `DeviceUtil.dip2px` result in an `(int)` cast before using it as a view size, margin or coordinate. That noise repeats for every text-size mode (normal, LARGE, MAX) and makes the pixel maths hard to read. The conversion helper should hand back whole pixels directly, so callers can assign and pass its result without casting. The computed sizes, margins and drawing coordinates must not change visibly for the sizes in use.

Today, in `MultDayWeatherFragment`, the text-size switch has three cases: the first case, LARGE and MAX. Each one calls `PhaseUtils.setPhaseViewSize` on `tv_rise_tag` and `tv_set_tag`, passing two `DeviceUtil.dip2px(MyApplication.getContext(), n)` results. Each one also sets `layoutParams.topMargin` from `DeviceUtil.dip2px(n)`. The values are 25/17 with an 80 margin, 27/19 with 80, and 29/22 with 90. Every one of those results is cast with `(int)`. The same pattern runs through `SunriseView`'s setup: `leftSpace`, `y`, `rightSpace`, `radius`, `circleX`, `circleY`, `linePaintY` and `view_width` are all `(int)DeviceUtil.dip2px(...)`.

The casts exist because `dip2px` probably returns a floating-point value while every consumer wants an int. Views size in whole pixels, `topMargin` is an int, and these `SunriseView` fields are declared int. Both overloads appear in use: one takes a context and one takes only the dp value. Both have to give back an int, or the casts cannot go. So the real fix belongs in `dip2px` itself: make it return int pixels. Then the call sites here and in `SunriseView` drop their casts. I still need to search the project for other callers that rely on a float result or do their own rounding.

I could instead leave `dip2px` returning float and add an int-returning sibling. That keeps two near-identical helpers and forces every caller to pick one. Nearly every caller I'm touching casts right away anyway, so a single int-returning helper matches how the code is actually used. The cost is at call sites that pass the result to float parameters. `linePaint.setStrokeWidth(DeviceUtil.dip2px(0.3f))` is one of them. An int widens to float silently, so it still compiles, but it loses the fraction.

That fraction is the main edge case. An explicit `(int)` cast truncates. If the helper now rounds, for example by adding 0.5 before converting, some sizes may shift by one pixel compared with today. For values like 17, 25 or 80 dp that is harmless. Very small inputs matter more. The 0.3 dp stroke width and the 0.6 dp `linePaintY` can come out as 0 on low-density screens under truncation, and a 0 stroke width in `Paint` means a hairline rather than nothing. I want the rounding rule to be deliberate and consistent, and rounding to nearest is probably the better choice. I'll check the horizon line and sun arc by eye on a low and a high density screen.

The geometry comment in `SunriseView` relies on the same conversions. It puts the centre at 71/85 dp with a 74 dp radius and expects the arc ends to land near `leftSpace` and `rightSpace` on the 50 dp horizon. The `RectF` oval is built from these now-int fields, so a one-pixel rounding difference stays well within "close to". Nothing in this class needs reworking beyond dropping the casts. Other classes that call `dip2px` and cast, or assign the result to a float, need the same pass.

A unit test for the helper should pin down the rounding rule at several densities (1.0, 1.5, 2.0, 3.0) for whole and fractional dp values. It should explicitly cover the small fractional inputs, to document whether they can become 0. A quick check of the three text-size modes should confirm that the phase tags and top margin get the same sizes as before, give or take the chosen rounding.